Reading an ID card sometimes fails outright when the card gives a short or empty answer. A chunk reply that is too short slips past the length check and then makes the copy throw. A retry seems to skip ahead instead of re-reading the same chunk. A missing reply to the long file read throws. Short or missing replies should be retried correctly or end the read cleanly.

In the chunk loop, the reply check compares `bb.length` against `j_len`. The copy then skips 2 leading bytes, so a reply of exactly `j_len` bytes passes the check and still throws. The check has to require `j_len + 2`. On failure the code bumps `re_get` and calls `continue`. The comment says retries repeat the same chunk, but the loop's update probably advances `j` by `j_len` on every pass. So a retry most likely moves on to the next chunk and leaves a gap. Undoing the step with `j -= j_len` before `continue` keeps the offset on the failed chunk. `re_get` still counts failures for the whole file, and I leave that alone. The same retry shape exists in OtgFileLoader and needs the same correction.

For the long command, `session.transceive` can return null, and `Arrays.copyOfRange` on null throws. A reply that is merely short is still zero-padded by `copyOfRange`. A null reply should make the read return false rather than crash. I'll update the comment to say so.

A test should make the simulated card answer the first read of the text file with no data. The read must then repeat that chunk and still produce the full card, over both OTG and NFC.